The booster screen's code is hard to read because it uses bare numbers where the Android framework has named constants. The icon rotation animations pass -1 and 2 for how often and how they repeat, and the volume-profile code passes the flag 4 when setting each stream's volume. A comment has to explain what 4 means. Replace these magic numbers with the framework's own names so each call says what it does, matching the cleanup in the other screens. Runtime behaviour must stay exactly the same: same repeat counts, same repeat modes, same volume flag.

In the booster activity, every icon in `iconImages` gets a rotation chain built with the `c` helper. The helper's method names are unclear, so I read them by their argument types. `j` takes the rotation angles and `a(long)` the duration. Then `a(int)` takes the repeat count and `b(int)` the repeat mode. Icons 0, 1, 2, 5, 6 and 7 currently get `a(-1).b(2)`. Icons 3 and 4 get `a(-1).b(ValueAnimator.INFINITE)`. In `setStreamVolume`, each entry of the profile is scaled against `getStreamMaxVolume` and passed to `audioManager.setStreamVolume` with the literal 4. The Javadoc has a sentence that exists only to say that 4 is `AudioManager.FLAG_PLAY_SOUND`.

The code already works. The problem is that nothing in these calls says what -1, 2 or 4 mean. Using the named constants fixes that: `ValueAnimator.INFINITE` for -1, `ValueAnimator.REVERSE` for 2, and `AudioManager.FLAG_PLAY_SOUND` for 4. Each is the framework's value for that literal, so the compiled behaviour is identical. Every call still passes an int, so the same helper overloads are chosen. This also matches the other screens. The shortcut screen and the volume booster fragment are getting `ValueAnimator.INFINITE` and `ValueAnimator.RESTART` in place of -1 and 1. The notification code is getting `PendingIntent.FLAG_IMMUTABLE` in place of its raw number. Once the flag is named in the call, the Javadoc sentence explaining 4 is redundant, so I drop it. The rest of that comment stays: truncation toward zero, the 0.5-of-15 example, and the null-profile note.

I also considered adding local helper constants or a small wrapper around the `c` chain. The framework already provides names that Android readers recognise, and a wrapper would change the shape of every call for no gain. So I use the framework constants directly. `ValueAnimator` is already referenced in this file for icons 3 and 4. `AudioManager` is probably already imported because `audioManager` is used here, but I'll confirm both imports compile.

One oddity stays as it is. Icons 3 and 4 pass `ValueAnimator.INFINITE` as the repeat mode, which is not one of the mode constants. I keep that value unchanged here because this change must not alter behaviour, and I'll flag it for a separate look. Negative rotations, the `i * 300L` stagger delays and the durations are unchanged. Icon 7 still uses `k()` in place of an explicit rotation, and I leave that alone.

A test should pin the equivalence. For each icon animator, check that the repeat count is -1 and the repeat mode is 2, except icons 3 and 4, whose mode stays -1. For `setStreamVolume`, use a fake or mocked `AudioManager` and check three things. Each stream gets the truncated fraction of its maximum. The flags argument equals `AudioManager.FLAG_PLAY_SOUND`. A null profile makes no calls.